The TW2 photo grid marks photos as backed up incorrectly: the backup badge depends on whether the download folder exists, not on whether that photo's own file is there. Each photo should show the badge only when its file is really saved locally. The adapter must also build again now that the section item type has moved and the Glide timeout takes a plain integer.

Right now TW2PhotoAdapter sets image_backup's visibility from file.fileExists("$filePath/"). That path ends at the folder and leaves out the file name, so it tests the download directory. Once that directory exists, probably every photo in the camera branch shows the badge, backed up or not. The fix is to test the full path "$filePath/${file.file.NAME}". I will do it with the shared AppUtils.fileExists helper, the same check the video adapter is switching to, not with a helper on the item. That keeps both adapters agreeing on what "backed up" means. An edge case still needs a look: a NAME that is empty or already contains a separator would build an odd path.

The rest is compile fallout from other moves. SectionItem now lives in the section package, so the import changes from entity. RequestOptions.timeout is given 1000000 as an Int in place of the Long literal. Neither changes runtime behaviour. A test should show that in the camera branch a photo whose file exists under filePath shows the badge, and a photo with no file there hides it, even though the folder exists.